The client card and its data layer now want to handle a client's addresses, messengers, websites and social networks as typed items. On ClientDetailed those getters still hand back raw Lists, so Kotlin callers cast or lose element types. They should return properly typed lists.

Right now ClientDetailed exposes getAddresses, getMessengers, getSites and getSocialNetworks as raw List. Any Kotlin caller that maps them into view state has to cast or work with untyped elements. The new code in the client view model state uses List<ClientDetailed.SocialNetwork> and List<ClientDetailed.Messenger>, and the new interactor and repository pass List<ClientDetailed.Messenger> around. Raw lists make that awkward and unchecked.

The fix is to give each getter its element type: Address, Messenger, Website and SocialNetwork. The backing fields already hold these lists, and I only change the return types. I am not adding casts at the call sites, because that would spread unchecked conversions. I still need to check that the fields themselves are declared with those element types, so the getters compile without warnings. I also need to check whether getters such as getPosition or the copy factory need similar treatment. A compile of the callers that map these lists into ClientState is the main check. A small test could read each getter and confirm the element types come back intact.